Waveform scaling changes do not spread across sections consistently with the rest of the ECG viewer. When a user changes the X scaling, global gain, Y spacing or the global settings of the focused waveform, other sections follow only when their series carries a separate "linked" marker. Signal type, layout presets, compact view, Cabrera setup and lead actions are meant to follow the series' showEcg state. Scaling should follow that same rule, so one per-series flag decides which images stay in step.

Today each of the four scaling actions (applyXScaling, applyGlobalGain, applyYSpacing, applyGlobalSettings) first applies the setting to the focused imageState. Only if that call reports a change do they walk selector.collectAnnotations and dataSource.getImageStates(getFirstUnblockedViewport()). They copy the setting onto each state whose series has linked set. The same fan-out is being moved onto showEcg in LayoutActionHandler, where it replaces syncEnabled, and in WaveformLeadActions, where it replaces linked. If scaling stays on linked, a series with showEcg set and linked clear would follow colour, visibility and layout but not gain or spacing. That mismatch is the bug I want to remove.

The fix is to swap the condition in all four loops to getSeries().showEcg and leave everything else alone. I keep the "apply to focused first, then fan out only on change" structure. The equality check inside applyXScaling, noted in the existing comment, still skips linked states that already hold the setting, so states that already match are still skipped. Unlike signal type and layout, scaling does no channel or lead comparison, and I keep it that way: gain and spacing make sense for any shown ECG.

I still need to look at the remaining readers of linked and syncEnabled, and at whoever sets showEcg. If nothing else uses the old fields they can probably go later. A test should build two sections: one series with showEcg true, one with it false. It should change each of the four scaling settings on the focused viewport and check that only the showEcg image picks up the value. It should also check that nothing spreads when the focused value is already equal.